On the attendance-machine (KQJ) detail list, a new query can start while an earlier one is still loading, for example after a refresh, a filter change or a page load. The older reply can arrive later and overwrite or mix into the list with stale rows. Only the most recent query's result should reach the list.

Today the list-query method in KQJDetailsPresenterImpl shows the loading indicator and fires kaoQinJiUserListQry with a fixed page size of 20 and the current mPage. The request runs on an io thread and is observed on the main thread. The Subscription it returns is thrown away, so nothing cancels an earlier request. If two queries overlap, both replies land in the success handler in whatever order the network returns them. A slow, older reply can then write its rows into mItems after the newer one, and the list no longer matches the latest filters or page.

I want to keep the Subscription in a field. Before starting a new query I unsubscribe the previous one if there is one, so the stale reply is dropped before it reaches the handler. Guarding on mPage or comparing request parameters would be fragile. Cancelling also stops the work outright. I'm applying the same pattern to the other list presenters that share this shape. One thing to check is whether the earlier query's loading indicator gets dismissed when it is cancelled. A test should start two queries, complete the first one after the second, and confirm that mItems only reflects the second.